The category model's boolean flags have misleading names. What the code calls "finished" is really the server's MarkYn value, and "firstRead", "shared" and "liked" are really the ListUserYn, ListLikeYn and ListCmmtYn values. Readers of the explore screen's tab code assume the divider depends on reading progress. The flags should be named for what they actually mean.

In the explore activity, each tab header shows or hides tab_divider depending on cat.isFinished(). The same check sits in two places where the tab views are bound. The pager fills that flag from the server's "MarkYn" field, so the divider really marks flagged categories. The fragment has the same confusion: shared hides the first counter but comes from ListLikeYn, and liked hides the second counter but comes from ListCmmtYn.

I'm renaming the model's fields and accessors to userListed, likesListed, commentsListed and marked, and updating every caller. Keeping the old names with comments would leave the mismatch in place. In this file both divider checks switch to isMarked(), and visibility behaves exactly as before. The Parcel byte order has to stay the same: userListed, likesListed, commentsListed, marked. A useful test round-trips a BookExpCg through a Parcel and asserts that each flag survives. Any other callers of the old names still need a look.